Several byte helpers give wrong results. Converting an unsigned 32-bit value held in a long to an int garbles anything above 1048575. Extracting a masked bit field hangs on a zero mask and returns sign-extended values for masks that include the top bit. The hex dump prints offsets but no byte values. All three should behave correctly.

In `longToInt`, values above 1048575L are masked with 0xFFFF and have 0x10000 subtracted. That treats the input as 16-bit even though the threshold sits at 20 bits, so large unsigned values come back wrong unless they lie between 0xFFFF0000L and 0xFFFFFFFFL. The real intent is to reinterpret an unsigned 32-bit quantity as a signed int. So anything above 2147483647L should keep its low 32 bits and have 2^32 subtracted, and smaller values still cast directly. A test should check that 0xFFFFFFFFL gives -1, that 2147483648L gives Integer.MIN_VALUE, and that values at or below Integer.MAX_VALUE pass through unchanged.

The mask helper shifts right until the mask's low bit is set. With a zero mask that never happens, so the loop spins forever. I'll exit when the mask reaches zero, which returns 0. For a mask with bit 31 set, the arithmetic `>>` drags the sign bit into the result, so I'll switch both shifts to `>>>`. The dump loop only emits a newline and offset every so often and never prints the bytes themselves. I'll append each byte as two lowercase hex digits, masking with 0xFF so negative bytes don't print as ffffff.. prefixes.